The native-ad listeners, TemplateAdListener among them, implement a callback whose type and method names are unclear and are not the AdMob SDK's public API. They should use the SDK's documented native-ad-loaded callback, so they are readable, compile against the SDK and hand a real ad to the template view.

Right now TemplateAdListener implements e.j.b.c.a.u.k.a and overrides e(e.j.b.c.a.u.k nativeAd). From there it calls templateView.setNativeAd and then makes successContainer visible. The type names say nothing about their purpose. They probably do not match the UnifiedNativeAd that TemplateView.setNativeAd takes, so the listener and the template view disagree on the ad type. I'll make the class implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and rename the override to onUnifiedNativeAdLoaded(UnifiedNativeAd). The body stays as it is, so the ad is still bound before successContainer is shown.

NativeAdViewListener and NativeAdViewPopulator implement the same unclear interface, so they need the same change. The populator also has to use the public getters instead of its cast to j5. Whoever builds the ad loader probably still passes these listeners by position, and that code still needs a look. A test should pin down that a loaded UnifiedNativeAd reaches templateView.setNativeAd before successContainer becomes VISIBLE.